EulaActivity misbehaves in two cases. If a load starts while an earlier splash is still on screen, the old splash is orphaned and stays visible. If the user cancels the account picker, the activity result crashes because the returned data is null. Both cases should be handled cleanly.

In the loading path, the progress dialog is already dismissed and cleared before a new SplashDialog is made. The splash gets no such handling. setReusableSplashDialog overwrites the reference even if the old dialog is still showing, and after that nothing can dismiss it. I'll dismiss any existing splash before creating the new one, the same way the progress dialog is handled. I'm not adding a reuse or "already showing" check, because each load should get a fresh dialog.

In onActivityResult, the REQUEST_CODE branch calls data.getExtras().getStringArray. A cancelled picker probably passes a null Intent, so that call throws. Extras can also be missing. I'll treat a null Intent as no accounts and read the array with getStringArrayExtra, which returns null when the extras are absent. The existing null check on accounts then skips setGmailAddresses. A test should cover a cancelled result with null data, and also two loads in a row where the first splash ends up dismissed.